The Application class currently carries two things that do not belong to it: the system-property override that points every API base URL at another host, and an accessor for the older Room database. The providers have to reach into Application just to build their URLs. The URL override should live with the providers, and its behaviour must stay exactly the same. The old database accessor should go away.

Today `Application.api(defaultUrl)` reads the `selvoza.api` system property. It returns `defaultUrl` unchanged when the property is unset or empty, or when `defaultUrl` is null. Otherwise it strips one trailing slash from the setting and replaces the scheme, host and port, keeping the path. If there is no path after the host, it returns the setting alone. `Provider.legacyApi`, `clerkApi` and `unifiedApi` all go through `Application.api`, so URL building depends on the Android application class. I plan to move `API_PROPERTY` and `api` into `Provider` unchanged and have those three methods call the local `api`.

I considered leaving a delegating `api` on Application, but that would keep two entry points for one setting, so I'm dropping it outright. Any other callers of `Application.api` or `Application.API_PROPERTY` still need a look, including anything that sets the property. Those should switch to the `Provider` names.

`getDatabase()` returns `Database.getInstance(getContext())` for the older androidapp database. Its remaining callers need checking, and they probably move to the fan-side database reached through `DatabaseUtil`.

A test should pin down the moved `api` behaviour:
- the documented example, `https://internal-gateway.example/` becoming `http://127.0.0.1:8080/`
- a setting given with a trailing slash
- a default URL with no path, such as the legacy base
- the property unset or empty, where the URL comes back unchanged